Several fragment classes share helpers whose names don't say what they do. The interstitial-ad loader is called "inrequestadd" in every fragment. Other helpers are named as getters or setters but download fonts, save colours, or return a bitmap. Some log messages name the wrong method, and some parameters spell out the full support-library Fragment type. This makes the ad and preview flow hard to follow and the logs misleading. Names and log text should describe the actual behaviour, and runtime behaviour should not change.

In this fragment, the tap handler counts taps in the shared counter CommonFunction.ad_count. When the counter reaches 2, the handler resets it to 0, calls inrequestadd, and returns early so that only the ad listener opens the preview. The method builds an InterstitialAd with the INTRESTITIAL_ID unit and logs failures under "inrequestadd". That name is cryptic, and the same method exists in the sibling fragments. I'll rename it everywhere to requestInterstitialAd and update the call sites and the log text with it. I'll keep the early return and its comment, because that return is what stops the preview opening twice.

While I'm in this file, I'll fix the catch block that logs "setItemDataList". It sits in a method that returns signatureModel, which is probably named buildItemDataList, so the tag and message should match that name. I'll also change the callFragment and callFragmentPreview parameters from the fully qualified android.support.v4.app.Fragment to plain Fragment. The class already extends Fragment and calls getSupportFragmentManager, so that import is probably the support one, but I need to check before relying on it. In the sibling classes I'll apply the same kind of renames: getFontList becomes downloadMissingFonts, getColorFromArray becomes saveColors (its dialog comment changes with it), and the WatermarkLogoFragment call to setWaterMarkImage becomes getWaterMarkImage. That last one means the CommonFunction method has to be renamed as well.

Most of these methods are public, so I still need to check the whole project for other callers, including any outside these fragments, before removing the old names. A global rename is safer than leaving old aliases that would drift apart. Behaviour should stay exactly the same. A test should confirm that on the third tap an interstitial is requested and the preview opens exactly once, from the listener. It should also confirm that the earlier taps open the preview directly.